The preference storage makes callers read stored user details through Java-style getter functions such as getSipPassword(), getClientAuthId() and getUserFirstName(). Kotlin code has to call these explicitly, e.g. getPreferenceStorage(ctx).getClientAuthId(), instead of reading a property. We want the SIP password, client auth id, user token, and the user's first name, last name, email, phone and logo exposed as read-only properties on the preference storage interface and its implementation. Callers should read them as plain properties, and the saved values and their empty-string defaults must not change. This makes the Kotlin call sites cleaner and more consistent.

Right now the PreferenceStorage interface declares getSipPassword(), getClientAuthId(), getUserFirstName(), getUserLastName(), getUserEmail(), getUserPhone(), getUserLogo() and getUserToken() as functions. UserPreferenceStorage implements each one as a direct call to findPreference with its key (SIP_PASS, USER_TOKEN, USER_FIRST_NAME and so on) and an empty-string default. Nothing is cached, so every call reads the current stored value. The matching save functions write through putPreference.

I'll turn these into val declarations on the interface and implement them with custom getters that call findPreference, not with initialized vals. An initialized val would read the preference once at construction and then go stale after any save call, so the getter form keeps the read-each-time behaviour. I'll leave the setters as separate save functions because some of them take nullable input and turn null into an empty string. A var with a non-null type couldn't express that cleanly. I'm also leaving the other getters, like getLogin, getPushToken and getUserSex, alone for now. That keeps the change small, though it leaves the interface mixed. Naming matters here. Kotlin maps a val clientAuthId to a JVM getClientAuthId(), so any remaining Java callers probably keep compiling. Kotlin callers that use the function form won't compile and need switching to property access, as in the messaging service.

Because the property and the old function share a JVM signature, nothing can declare both, so every implementation of PreferenceStorage has to move over together. That includes any test fakes, which still need a look. A test should save each value and then read the property back to confirm it reflects the latest save and not the value at construction. It should also check that a missing key gives an empty string, and that saving null through saveUserFirstName and the similar functions reads back as an empty string.